The per-setting flow classes (branding, dashboard, shift end, and probably the others) each take a `UserSettingsRepository` and decode every upstream `UserSettings?` value. The decoding they need already lives in the repository, but it is private, so these classes cannot reach it without duplicating the logic. The config flows also claim to always emit a value, yet a missing row has no decoded config. The flows should share the repository's one decoding path and report "no config" honestly, so missing rows, fallbacks and failed-decode logging behave the same everywhere.

Today `UserSettingsRepository` keeps all of its per-key decoders private: `decodeTheme`, `decodeGpsVisibility`, `decodeBranding`, `decodeDashboard`, `decodeShiftEnd` and `decodeLanguage`. Each one wraps `decodeSetting` with its `UserSettingKey`. Their null-row behaviour differs. Theme and GPS visibility return `DEFAULT_THEME` and `DEFAULT_GPS_VISIBILITY`, and they also use those as the fallback when decoding yields nothing. Language returns `getDefaultLanguage()`. Branding, dashboard and shift end return null, and the comment says no fallback is decoded for config settings even when a row stores one. Only a row that fails to decode gets logged, never a missing row. The flow classes call these decoders directly, so private visibility blocks them.

I am widening the six decoders to `internal` rather than public. That lets code in the same module use them without adding them to the repository's outside API. I could copy the decode bodies into each flow class, but that would split the fallback rules and the `decodeSetting` logging across several places, and they would drift. Passing lambdas into the flows would add wiring for no gain. Because the config decoders return a nullable `ResolvedSetting`, the branding, dashboard and shift-end flows must change their element type to a nullable `ResolvedSetting<…>?`, both in the `Flow` supertype and in the `collect` signature. The alternative is to invent defaults, which the repository deliberately avoids.

Anything that collects those three flows now has to handle null, so those call sites need a look. Tests should check three things. A null upstream value yields a null emission for the config flows and the default for theme, GPS visibility and language. A malformed row logs through the decode path while a missing row does not. Each collect re-subscribes upstream and emits one decoded value per upstream value, in order.